The banquet business classes refer to the injected banquet reception service under an inconsistently cased name (`bllbqReception`), unlike the camel-case used for neighbouring fields. This makes the code harder to read and to search. The same collaborator should carry one consistent name everywhere, with no change in how consumption, check-out or folio handling behaves.

In this class the `IBllBanquetReception` dependency is held in `bllbqReception`. The consume path uses it to check whether the bill is already checked out. For reception type 3 it also uses it to fetch the banquet folios before falling back to the reception's page number list and taking `Collections.max`. The lowercase "bq" breaks the camelCase that `billDetailService` and `consumeService` follow, and related classes are moving to `bllBqReception`. So I rename the field and its two call sites here and keep the logic exactly as it is, including the existing warning that `Collections.max` throws when both lists are empty.

This is a rename, not a refactor, so I don't add an accessor or alias. One thing still needs a look: `@Resource` resolves by field name before falling back to type. I have to confirm that no bean is named either `bllbqReception` or `bllBqReception` in a way that changes which implementation gets injected. A test only needs to confirm that the context still starts and that the existing consume and check-out behaviour is unchanged.